In AuthViewModel, refreshPatient keeps the captured logged-in state in a one-letter variable, s. Its role is easy to lose while reading the session check that comes after the async patient lookup. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

Right now refreshPatient returns early unless _state is AuthUiState.LoggedIn, and it captures that state as s. It then launches a coroutine that fetches the patient through authRepository.getPatient using s.session.patientId. After the fetch it reads _state again and writes current.copy(patient = patient) only if the current session still equals s.session. The comparison with the captured session is the subtle part, because it is what lets a logout or a second login during the lookup take priority. A one-letter name hides that it holds the snapshot taken before launch.

I'm renaming the variable to loggedIn, which matches the type it is cast to and sets it apart from current. This is only a rename, so the early return, the null patient on failure and the equality check all stay as they are. Existing tests for the stale-session case should still pass with no changes.